The HTTP-level test classes each carry their own private copies of the same helpers. These include building a resource with an account and a connection row, reading a view's rows, finding a row by cell value, making unique names, and posting forms as a user. The copies have drifted. For example, the views test inserts a raw connection type id, while the remote-apps test looks the type up by name. Shared helpers should live once on the common test base so that every test sets up fixtures the same way.

The views test has a private connection(name, login, typeId). It calls resourceWithAccount with "Linux", "127.0.0.1" and owner 1, then writes an AMP_CONNECTION_DETAILS row with a hard-coded CONNECTION_TYPE_ID (2 for web, 3 for db). It also keeps private view() and row() helpers for reading the "rows" array and matching a cell's VALUE. RemoteAppsTest does the same work its own way. It selects the type id from AMP_CONNECTION_TYPE_DETAILS by CONNECTION_TYPE name and looks up the admin's user id. The numeric ids in the views test rely on seed order, and that is fragile.

I'm putting a connectionResource(name, osType, login, connectionTypeName) on AmpTestBase that answers {resourceId, accountId}, and the views test takes index 1. It uses type names, so "ssh" and "sql" take the place of 2 and 3. I still need to check that these names exist in the seeded type table and that they are probably the types that 2 and 3 meant. The base also gets request/pairs/post/browser helpers, plus what are probably shared view and row readers and unique(). That is why the views test's copies go away while its call sites, such as view(...) and row(...), stay as they are. The signatures need to match: view(user, name, params) returning a JSONArray, and row(rows, column, value).

The member insert keeps using the account id unchanged. The tests that matter are the existing screen assertions in connectionGroupScreens, together with the 404 and 401 checks. They should pass the same way with the new fixtures. If a type name is wrong, the resource would probably come out without a connection row, and the group screens would show it.